The adapter behind the ISY list dialog, which shows one "initial" row per record in dialog.isyList, does not line up with the androidx RecyclerView API. It extends a class with an unclear name, RecyclerView.e_2<RecyclerView.b0>, overrides methods named a, c, e and f, and reads holder.b_4. The project probably does not build against the real library, and the list cannot be relied on to show its rows. It should be a standard RecyclerView adapter whose row count, view types, binding and holder creation work exactly as they do now, matching the other list adapters.

Today the adapter's a() rebuilds items from Section.values() and returns the count. c(position) logs the row's top through StringUtils and returns EnumMappings.toOrdinal(nodeQuad.bottom). e(holder, position) looks up the DeviceRecord at dialog.isyList.get(nodeQuad.right), calls holder.b_4.getContext() and fills a ListItem. f(parent, viewType) returns EnumMappings.createViewHolder(viewType, parent). The logic looks sound. The trouble is the names. RecyclerView.Adapter calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and exposes itemView on ViewHolder. With these unclear names the @Override annotations probably fail to compile, and if they did compile the framework would never call the methods.

I will rename in place. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, each method takes its framework name, and b_4 becomes itemView. The method bodies stay as they are. I could add bridge methods that forward the framework callbacks to the old names, but that keeps the unclear names alive for no reason. The sibling adapters (HubListAdapter, AdminAdapter, SectionAdapter) are getting the same renames, so I follow them. That means importing StringUtils from common.text instead of app.util and calling EnumMappings.ordinal in place of toOrdinal. Whether other callers of the old helper names remain still needs a look across the project.

One thing to keep intact: getItemCount rebuilds items on every call, and getItemViewType and onBindViewHolder index into that list. They depend on the count having been taken first, which is RecyclerView's normal order. An empty isyList still gives zero rows. The holder.itemView.getContext() call discards its result. I keep it as it is rather than change behaviour in a rename.

A test should confirm three things. First, for a dialog with some records, getItemCount returns one row per record. Second, getItemViewType returns EnumMappings.ordinal of each row's bottom, the same value the old toOrdinal path gave. Third, onBindViewHolder binds the record chosen by the row's right index, and onCreateViewHolder returns whatever EnumMappings.createViewHolder produces for that view type.